Reloading a playlist's media can leave duplicate or stale stories in the list. When a fetch returns nothing, the screen keeps showing the old items instead of the empty state. The same happens when the gallery album branch fails its check. The displayed list and the empty state should always match the latest response.

Right now the story-loading success path appends `tempStoryList` into `allStoryList` without clearing it first. Every refresh therefore piles up duplicates in the backing list, even though the displayed list is rebuilt. When the response yields no stories, the else branch only calls `updateUi(541)`. `storyListWithoutUnpublishedStory` and `allStoryList` keep their previous contents, and `setDisplayMediaItems` is never called, so old items stay on screen. In the gallery album handler, when its condition fails, no display or UI update happens at all. The header data from `updateUi(518, ...)` is only sent on the success path.

I'll clear `allStoryList` before refilling it. In the empty case I'll clear both lists and push the empty list through `setDisplayMediaItems` before `updateUi(541)`, so the adapter really empties instead of only showing the empty view. For the album's failing branch I'll do the same: push `storyListWithoutUnpublishedStory` to the display, signal 541, and still emit 518 so the album info renders. I'm not sure that list has been cleared at that point, so I still need to check what it holds there. Tests should cover three things: loading twice leaves no duplicates in `allStoryList`, a load followed by an empty response leaves no items displayed, and the failing album branch still delivers 518.